The multi-type question row carries a field called "title" that is really the user's chosen answer for that question. Screens that record answers have to store them as a title, and anyone reading the code cannot tell that an empty value means "not answered yet". The row should plainly hold a question and the user's answer for it, with the empty string documented as "no answer", and it should still survive being passed between screens.

Right now MultiQuestionItem has an itemType fixed at construction, a String title defaulting to "", and a QuestionItem. It is parcelled in the order itemType, title, question, and exposes getTitle, setTitle and getQuestion. Nothing about it is a title: callers store the selected answer there. So I am renaming the field and its accessors to userAnswer, getUserAnswer and setUserAnswer, and updating the class comment to say that "" means unanswered. I am also renaming getQuestion to getQuestionItem. That keeps it apart from the question text getter on QuestionItem, which the entity renames elsewhere (getId, getNumber, setOption1 and so on) are reworking at the same time.

I am keeping the parcel layout as it is: an int, then a string, then the parcelable, in the same slots in writeToParcel and in the Parcel constructor. A rename does not touch that order, and the comment that ties the order to the constructor just gets the new name. The default stays "", so new rows still count as unanswered. One thing to watch: readString can return null, so a parcelled null comes back as null, not "". Every caller of getTitle, setTitle and getQuestion, probably the adapters and answer-recording activities, has to move to the new names. A test should round-trip an item through a Parcel and check that itemType, userAnswer and the question survive, and that a fresh item reports "".